The navigation bar's container colour comes from the `color(...)` helper applied to `AppTheme.surfaceColor`. Other screens are moving to building Compose colours directly from the theme values. This bar should do the same, so that its colour stays tied to the theme value without depending on that helper.

`DestinationBar` currently passes `color(AppTheme.surfaceColor)` as the `containerColor` of `NavigationBar`. The back button is switching from `color(...)` to `Color(AppTheme.x.toULong())`, and the support screen now builds `Color(AppTheme.warningColor.toULong())` where it used `StatusTextLine`. The `ActionButtons` holder is also changing shape, moving from an object to top-level functions under a file-level JvmName. I don't want this bar to be the last caller of a helper whose home and form are in flux. So I'll build the colour with `Color(AppTheme.surfaceColor.toULong())` and import `androidx.compose.ui.graphics.Color`.

The catch is that `Color(ULong)` reads the value as Compose's packed colour representation, not as an ARGB int. This is only right if `surfaceColor` already holds a packed Compose colour value, so I still need to check how `AppTheme` stores it. I also need to confirm what `color(...)` did, to be sure the rendered colour is unchanged. A test should pin that the bar's container colour equals the theme's surface colour.